The test driver's back() does not behave like a real back press. It picks any dialog still showing, even one that belongs to an activity no longer in front, so pressing back can dismiss a stale dialog instead of acting on what the user sees. It also calls the dialog's back method directly, so a dialog's own key listener or cancel handling never sees the key. Back should act on the top window of the current activity, a dialog if one is showing, and reach it the way a real key press would.

Right now back() goes through ShadowDialog.getShownDialogs(), takes the last one that is still showing, and calls onBackPressed() on it. If there is none, it calls current().onBackPressed(). There are two problems. Nothing checks which activity the dialog belongs to, so a dialog left over from an activity further down the stack can win over the activity in front. And calling onBackPressed() directly skips the dialog's dispatchKeyEvent path, so an OnKeyListener that intercepts KEYCODE_BACK never runs, and neither does any other key handling.

To tie a dialog to an activity, I unwrap its context through ContextWrapper until I reach an Activity, which is what the window-roots code already does inline. I'll pull that loop into a small activityOf helper, call it from both places, and keep only dialogs whose activityOf(getContext()) is current(). For delivery I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top.dispatchKeyEvent. The Dialog's own key handling then decides whether to cancel, just as on a device, and listeners get both halves of the event. Calling onKeyDown/onKeyUp myself would still skip the listener. The activity fallback stays on current().onBackPressed(), and idle() still runs afterwards.

One edge case: a dialog built on the application context has no Activity, so activityOf returns the base context, which never equals current(). Such a dialog is skipped and back goes to the activity. That looks right for now but needs a look. Tests should cover three things: a dialog from a backgrounded activity is ignored, an OnKeyListener that consumes back keeps its dialog showing, and a plain cancelable dialog is dismissed.